Soldiers looking for a gun to board currently consider every empty AA machine gun within range that they are allowed to operate. This includes guns that another soldier may already be claiming or heading to. Boarding should skip guns that are not actually available to this soldier, so that soldiers do not converge on the same weapon.

ArmyVehicleBoardingGoal picks its vehicle in a single pass. It collects AAMachineGunEntity instances within a 32-block inflated bounding box, excluding bombers, guns that already have passengers (m_20197_ non-empty), and guns that canBeOperatedBy rejects. It then sorts by distance and keeps the first gun with an approach. The passenger check only catches guns that are already occupied. A gun that another soldier has targeted but not yet mounted still looks free, so two soldiers can path to the same gun and one of them wastes the trip.

I am adding an available(gun, soldier) predicate to the filter before the sort. That keeps the cheap checks ahead of hasApproach's pathfinding, and it means a soldier never pathfinds toward a gun it cannot take. The predicate probably has to let a soldier's own reservation count as available, so that the goal can re-pick its current gun. What exactly "available" covers still needs a look, for example group or ownership rules. A test should put two soldiers near one empty gun and check that only one of them chooses it.